The message fragments still cast every `findViewById` result explicitly, for example `(ListView)` and `(AdView)`. Since the generic `findViewById` lets the compiler infer the view type, these casts are redundant and only add clutter. Please remove them across the fragments without changing behaviour.

In `onCreateView` this fragment inflates `message_fragment` once and then looks up `lstmessage` with an explicit `(ListView)` cast. In `loadads` it looks up `adView` with an `(AdView)` cast. The other message fragments do the same, whether they name the root `rootView` or `v`. Because `findViewById` is generic, the return type is inferred from the target: the `lv` field or the local `AdView` variable. The casts therefore add nothing. This probably depends on the compile SDK or support library being new enough to provide the generic signature, which I should confirm in the build setup.

The fix is simply to drop the casts and keep the rest as it is. The null case does not change: if the layout lacks `adView`, `loadAd` still throws, as the existing comments say. The same cleanup has to be applied to every message fragment. No new test is needed. A build plus opening each fragment once, with the list and ad showing, should confirm that the inferred types resolve correctly.